DriverStateSync still builds against the old transaction package. It implements a non-generic StateSyncTransaction, so protocol() returns a plain ClientProtocol that handlers have to cast back to DriverStateSink. It should move onto the realtime package's typed transaction API so that handlers receive the driver sink directly and the class compiles against the current Clock.

DriverStateSync imports ClientProtocol and StateSyncTransaction from transaction. protocol() hands out getState() typed as ClientProtocol, and the doc comment admits that handlers cast it back to DriverStateSink. runTransaction takes a raw TransactionCallback, stamps syncedAt from clock.now(), and passes the pending state in. The realtime package defines these types, and the generated clients are already parameterised on D : ClientProtocol. I can bind the type parameter to DriverStateSink, narrow protocol()'s return type to match, and type the callback as TransactionCallback<DriverStateSink>. That puts the type check at compile time rather than in a runtime cast. Clock probably exposes currentTimeMillis() now instead of now(), so the timestamp call needs updating too.

The sibling file in driver.state that imports ClientProtocol needs the same import switch. Handlers that currently cast should probably drop the cast, which still needs checking. A test should pin down three things: protocol() returns the pending state as a DriverStateSink, syncedAt takes the clock's millis value, and each dirty field is still published once, in the fixed order, after the callback returns.